When a user changes the grid or icon sizes in the launcher settings and comes back, the launcher keeps the old layout until the whole process restarts. The new sizes should take effect on return from settings, when the launcher is rebuilt, without a full process restart.

LauncherAppState holds a single InvariantDeviceProfile, built once from the context and stored in a final field. Every launcher activity that asks for the profile gets that same object. If the grid or icon preferences change, recreating the activity still reuses the stale profile, so the change only shows after the process dies. A new activity alone is not enough; the shared profile has to be read from the settings again first.

I make the field non-final and give LauncherAppState a method that builds a fresh InvariantDeviceProfile from mContext. I keep it explicit and caller-driven rather than rebuilding on every getter call, because profile construction reads settings and the profile is shared state. The launcher's onResume will call it when SharedValues.mShouldRestart is set, and only then recreate(). That order matters, so the new activity picks up the new profile. The hidden-apps path only needs the model to reload. I should still check whether other holders cache the old profile object, or listen to changes on it, and would miss the swap. A test should confirm that after the reload, getInvariantDeviceProfile returns an object that reflects the changed settings.